Null checks in the gradient tag span, and in many other classes across the app, go through calls like ri.i_2.f and ri.i_2.e. Nobody can tell what those do without opening the helper, and they cut the code off from the Kotlin standard library helpers that express the same intent. I want these checks to call the standard Kotlin null-check intrinsics for parameters and expression values. Behaviour and the message strings should stay exactly as they are. Readers, IDE tooling and future maintainers should see at a glance what each check asserts, and the codebase should stop depending on an opaque helper.

In GradientTagSpan, draw checks canvas, text and paint with ri.i_2.f, and checks the fetched font metrics with ri.i_2.e. getSize does the same for paint, text and the metrics, and the constructor checks gradient. From how they are used, f appears to assert that a parameter is non-null and e that an expression result is non-null, each with a descriptive string. The names reveal none of that. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever f appears and checkNotNullExpressionValue wherever e appears, keeping every argument and label string as it is ("canvas", "text", "paint", "textPaint.fontMetrics", "gradient").

I considered simply renaming ri.i_2's methods, or wrapping them in a local utility. That keeps a private shim alive for no benefit when the library already provides these calls with clear names. In this file I use the fully qualified name rather than adding an import, as the other view and listener classes do. The JSON adapters import Intrinsics instead, which is fine either way. The mapping has to be exact: swapping f and e would change which exception type and message a null produces. I still need to confirm that ri.i_2.f and e really match the intrinsics' semantics, including the exception type. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is given the kotlin.Unit and kotlin.jvm.functions references elsewhere.

The same substitution has to run through every caller of ri.i_2: the scroll listeners, the gift image handlers, CropImageTask, and the Gson adapters, where the import line changes too. Once the last caller is gone, ri.i_2 may be removable, but that needs a search first. A test should pass null into draw, getSize and the constructor and assert that the failure names the right parameter. Valid inputs should leave the rendering and measured size unchanged.